Unlocking a video from the vault loses it when its original folder no longer exists. The copy back fails, but the app still goes ahead and removes the vault file and its database record, so the video is gone for good. In that case the video should stay hidden, with its original path still on record.

In VideoLockActivity's unlock loop, copyFile(fileInVault, newfilee) sits in a try whose IOException handler only prints the stack trace. Control then falls through to the MediaStore insert, the database delete and the source delete, so a failed copy still removes both the vault copy and the row holding the original path. The smallest fix is to continue to the next video from that catch. That skips every cleanup step for that item, which leaves the file in the vault and its row intact so a later unlock can try again. I prefer this over stopping the whole loop, because other selected videos whose folders are fine should still unlock. Other unlock activities with the same pattern probably deserve a look.

The test needs to make the copy fail in a reliable way. My plan is to delete the video's parent folder and put an ordinary file at that path, so nothing can be written inside it. After unlocking, the test checks that the file still exists under ChooseVideos.hideVideo, and that MediaDB.originalPathVideo still returns the original path.